On the screen for deleting the lock password, the dialog's confirm button sends users straight to the replace-password screen. Instead, it should first make them answer their security question, so the lock password cannot be reset without that check.

In LockDeleteSelfPasswordAct there are two alert dialogs. In one, tvContent is set to R.string.bf. The other colors its negative button with R.color.dg. In both, the positive button (getButton(-1)) records the click with Tracker.onClick, starts LockReplacePasswordAct through a plain Intent, and dismisses the dialog. That path goes around the security question. I want both buttons to route through LockUnlearnPasswordAct, which owns the question flow. I'll call a static helper there, startAnswerSecurityQuestion(this), rather than build the Intent and extras by hand in this activity.

I still need to add that helper to LockUnlearnPasswordAct. I also need to check that a correct answer there continues to the replace-password screen, so nothing is lost for the user. Once both buttons stop using it, the Intent import here may be unused, so I should check that. Both buttons must change together, or one path stays open. A test should press each positive button and confirm that the security-question screen opens, not LockReplacePasswordAct, and that the dialog is dismissed.